The DRM session source interface does not compile against the current DRM API. It builds an error session through a class with a two-argument exception constructor that takes an explicit numeric error code. It also declares its crypto-type accessor with the wrong crypto base type. The interface should build cleanly again and report unsupported-scheme content with the same error as today.

The default source handles encrypted content when no DRM scheme is supported by returning a failed session. Today it builds an ErrorDrmSession around a DrmSession.DrmSessionException. That exception is constructed with an UnsupportedDrmException(REASON_UNSUPPORTED_SCHEME) and a hard-coded 6001 labelled as the unsupported-scheme error code. getExoMediaCryptoType is declared to return Class<? extends CryptoConfig>, but the file imports ExoMediaCrypto and no CryptoConfig. This all looks like code written against a newer DRM API than the one the project uses. I plan to switch to ErrorStateDrmSession, use the single-argument DrmSessionException constructor with no error code, and return Class<? extends ExoMediaCrypto>.

I'd rather align with the existing library types than reintroduce error codes locally, because the 6001 constant would only be an unexplained magic number. Encrypted formats must still get a session that is already in the error state, and unencrypted ones still get null. Implementers of getExoMediaCryptoType in other files probably need their return types updated too. A test should check that an encrypted format with no supported scheme yields a session whose error wraps an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME.